The adapters that bind shop and commodity list items still cast explicitly to SaleProgeress when they fetch the progress bar from the view holder. Because the holder's view lookup probably already returns the caller's type, these casts are redundant. They add noise and draw IDE warnings. The casts should go wherever the progress bar is fetched, and binding behaviour should stay exactly as it is.

In ShopListAdapter, both branches that bind an item fetch R.id.start_progressbar through holder.getView and cast the result to SaleProgeress. Each branch then sets the max to getMaxJoinPeople() and the progress to getMaxJoinPeople() minus getRemaineWishingNo(). HomeAllShopAdapter does the same thing once. I believe the holder's getView is generic over the view type and infers the return type from the assignment target. If so, the casts do nothing, and that still needs a quick look before I drop them. If getView returns a plain View, removing the cast will not compile, so the build catches any mistake at once.

I am only dropping the cast and leaving the declared type alone, so the generic infers SaleProgeress, and nothing at runtime changes. With an explicit cast, a wrong view id would fail at the cast. With inference, it fails at the implicit checkcast, so that edge case behaves the same. I am not refactoring the duplicated progress-setup code in the two branches, because that is a separate concern. No new test is needed. A successful compile plus the existing list rendering shows the progress bars are still bound the same way.